The checkout counter activity is hard to read because several of its helpers have names that don't match what they do. The getter for the current pay type is called getBindUrl, yet it is compared with "alipay" and passed to the verification fragments' refresh calls as a pay type. setPageType is what the back handling uses to return to a page, and getNextPage really gives the method whose card list decides the route. Please rename these everywhere they are declared and used, without changing behaviour, so the payment flow reads as what it does.

Today the back handling in this activity calls setPageType with 1, 2 or 4, depending on which page is current. For page 4, setPageType runs only when getUid() is empty; with a uid it calls setStatus(4, 2, true) instead. The routing check after that asks whether getNextPage() has a non-null cardList of size exactly one. If so, it goes on toward status 2 or 4. Anything else (null, empty or larger) goes to status 6. On resume, when the activity is loading and getBindUrl() equals "alipay", it queries the Alipay result. When a token arrives, it passes getBindUrl() to PasswordVerifyFragment.refresh and FrontVerifyFragment.refresh.

The trouble is only in the names. getBindUrl holds values such as "alipay", "bankCard" and "balanceAndBankCard". Those are pay types, not URLs. setPageType is the back-to-first-page step: per its comment, it shows the target page and drops the other fragment references, after a 300 ms delay when payStyle is 1. getNextPage returns the selected payment method. In the related code, setCount, setFlag and openPageForResult have the same problem. Renaming is better than adding comments next to the old names, because every call site, including the reportResult calls and PayUtils.buildBaseParams, keeps misleading the reader otherwise.

Because these methods are overrides, the declarations in the base class or interface must be renamed in the same step. Otherwise the overrides stop compiling. Every caller across the project needs updating too, including code outside this activity that probably calls them through the interface. The setter that pairs with getBindUrl gets a name that does not mirror the new getter's. I still need to check whether the two really work on the same field, and rename consistently if they do. Some comments still say "bind url" and should be reworded.

Nothing about behaviour should change: the same null checks, the same size == 1 condition, the same "alipay" comparison and the same page numbers. A test should pin this down. Back from pages 1, 2 and 4 should land where it did before. The uid branch on page 4 should still go to setStatus(4, 2, true). A one-card method should route to status 2 or 4, and null, empty or multi-card lists to status 6. A loading resume with pay type "alipay" should still trigger queryAlipayResult.